Searching this list of visits does not find them by patient, because the search terms come from the owner and not from the patient. There is also no simple way to ask whether the patient has arrived. Search should match patient details, and callers need a reliable arrival check.

Right now getSearchTerms wraps getOwner().getSearchKeys() in a DataList, so the terms describe whatever owns the record, not the person attending. A user who types a patient's name gets no match. I'll build the terms from getPatient().getSearchValues() instead. I still need to check whether getPatient() can return null for records that are not fully loaded. If it can, search would throw where it used to work. I also need to check that other search paths, such as the filter task that asks the toolbar for search terms, end up here.

For arrival, the reset code sets arrived, seen and finished to FuzzyDate.maxValue() to mean "not yet". Arrival therefore needs both a null check and a maxValue check. A plain comparison against a date would miss one of the two cases. I'll put this check in a single public method next to markArrived, so callers stop repeating it.

Tests should cover four things. Matching by patient name works. A freshly reset record reports not arrived, and so does one with a null arrival. After markArrived, it reports arrived.